When the HTTP POST helper is interrupted while it waits between retries, it quietly stops retrying and returns as if the request had succeeded. The caller gets no error and the thread's interrupt status is lost. An interrupted retry loop should report the failure and leave the interrupt visible to callers.

The POST method makes up to five attempts, catching IOException, logging it to RMScheduler.log and rethrowing only once retryCount drops below one. Between attempts it sleeps one second. If that sleep throws InterruptedException, the handler simply breaks out of the loop, so the method returns normally even though every attempt so far has failed, and the interrupt flag is cleared. I keep the most recent IOException in a local, restore the flag with Thread.currentThread().interrupt(), and rethrow that exception. This way the method's declared exception type does not change, and callers do not have to handle InterruptedException. The sleep only runs after a failed attempt, so the saved error is always set by then.

While I'm in this code, the non-200 branch allocates a buffer from getContentLength(), which can be -1. Clamping the length to zero avoids a NegativeArraySizeException before the intended IOException is thrown. Tests should check that an interrupt during the pause rethrows the last IOException with the interrupt flag still set, and that a non-200 response with no content length yields an IOException.